The binding implementation classes hard-code raw numeric view IDs, for example in the `viewIdToIndex` table and in the `view.setTag(...)` call that attaches the binding to its root view. These numbers break silently whenever the resource table is regenerated, and nobody can tell which view each one means. The bindings should refer to views by their named resource IDs so they stay correct and readable after resources change.

Right now `ImagePairBindingImpl` fills its static `viewIdToIndex` SparseIntArray with literal integers such as 2131362058 and 2131362942, each mapped to a view index from 1 to 7. The constructor also tags the root view with 2131362171 to store `this`. Those values only match the current build's resource table. When a layout or resource is added or removed, the numbers can shift. A lookup would then miss the view or map it to the wrong index, and nothing would fail at compile time. The same pattern appears in the other binding impls: `RecyclerBindingImpl`, `StubsBindingImpl`, `IconButtonsBindingImpl`, `TwoButtonsBindingImpl`, `GuidedListBindingImpl` and `ButtonLabelsBindingImpl`. They share numbers such as 2131362171 for the binding tag, and some share 2131362942 for the title view, so they should all change together.

The fix is to import `com.jalmero.flags_country.R` and replace each literal with its `R.id` constant. Here that means `btn_menu`, `title`, `coins_icon`, `coins`, `btn_get_coins`, `nav_host_fragment` and `ad_container`, plus `R.id.dataBinding` for the tag. The indices, the `dirtyFlags` setup and `invalidateAll()` stay as they are. Each name has to be matched to its number against the current R table, because a wrong mapping would be hard to spot later. A test should inflate each layout and check two things: every `viewIdToIndex` key resolves to a view in the inflated hierarchy, and the root view's `R.id.dataBinding` tag returns the binding instance.